The product page still depends on the old reviews media carousel type from the newreviews module. The reviews block delegate is moving to the reviews module's media presenter, the current ReviewsInteractor, and the newer review-update events. The view model and the blocks provider interface need to expose the same media type, so that the product page builds against the reviews module and no longer uses the retired carousel type.

Right now ProductPageViewModel imports ReviewsMediaCarouselDelegate from the newreviews delegates package. It exposes reviewsMediaCarouselDelegate with that type and simply forwards reviewsBlockDelegate.reviewsMediaCarouselDelegate. Alongside this, ReviewsBlockDelegate's constructor property is switching to ReviewMediaPresenter from the reviews delegates package. It will implement ReviewMediaContract.ReviewMediaCallbacks in place of the old carousel host. The ProductBlocksDelegateProvider interface declares reviewsMediaCarouselDelegate as ReviewMediaPresenter too. Once those two move, the view model's override no longer matches in type, so it must change along with them.

The smallest fix is to swap the import and the declared type of the override, and keep the property name reviewsMediaCarouselDelegate. Renaming the property would touch every caller of the provider interface for no real gain, so I leave the name alone. The getter stays a plain pass-through. The generated ReviewsBlockDelegate_Factory already takes Provider<ReviewMediaPresenter>, so Dagger wiring should line up. Still, I need to check that a binding for ReviewMediaPresenter exists in the graph. I should also search for any leftover users of the newreviews ReviewsMediaCarouselDelegate on the product page. A test should check that the view model returns the same presenter instance that the reviews block delegate holds.